A class chart student whose JSON data is missing, or whose student id is null, ends up with no chart name, both when first built and after being restored from a Parcel. Every student should have a chart name so charts never show a blank label.

Right now the JSON-based constructor of ClassChartStudentBean sets classChartName = chartName() only inside the block that reads fields from studentObj. If that block is skipped, probably because studentObj is missing, the name stays null. The Parcel constructor has a similar gap: it sets classChartName to null whenever studentId is null. So the same student can have a name in one path and none in the other. The fix is to always compute the name. I will move the assignment to after the block in the first constructor, and drop the studentId check in the Parcel constructor so both call chartName() unconditionally.

The main risk is that chartName() must now handle null firstName, lastName and screenName, and a null studentId. I need to check its body for string concatenation or dereferences that could throw or yield "null" text. Tests should cover two things: a bean built without student data gets a non-null, sensible name; and a Parcel round trip of a bean with a null studentId keeps the same classChartName.